In the finished-class check-time dialog, the field that holds the month label later passed to the listener's onOK is called just `s`. Anyone reading the year-wheel handler, the month-wheel handler or the Confirm path has to work out what `s` means. The field should have a name that says it holds the selected month. Behaviour must stay exactly the same, so the dialog still reports the month shown on the wheel.

The dialog keeps a private String `s` that the month wheel's onItemSelected sets to the chosen label. When the year changes, each branch of the year handler swaps in one of monthList, monthList1 or monthList2, resets the wheel to position 0, and sets `s` to that list's first entry. The Confirm handler then calls onClickListener.onOK(yearsValue, s). The Javadoc on the field already says it is the month label, and the comment in the year branch mentions `s` by name. So the single letter is the only thing hiding its meaning. The sibling field is already called yearsValue, and that suggests a name like monthValue. I prefer selectedMonth because the field tracks the current selection and not a fixed value.

This is a pure rename. Every assignment and read of the field moves to the new name: the three branches in the year handler, the month wheel callback and the onOK call. The comment that names `s` changes too, so it does not refer to a field that no longer exists. The field is private, so nothing outside the class can depend on the name, and the listener's onOK signature stays as it is. No new test is needed. If a test exists, it should still check that changing the year and then confirming hands onOK the first label of the newly loaded month list, and that picking a month on the wheel hands over that label.